Dimension rows sometimes miss theme changes: after scrolling, a row that has been rebound can keep the old theme while others update. Every row on screen should follow the current theme no matter how often it is recycled. Separately, the nested item list in each row is meant to be treated as fixed size, but that setting never actually takes effect, so layout work is wasted.

Right now `onCreateViewHolder` adds each new `DimensionRowViewHolder` to `dimensionRowThemeObservable` once, and the comment there says this happens only at creation. `onBindViewHolder` just calls `updateViewsForDimensionRow`. If a holder stops observing somewhere in its lifecycle, probably through a removal when it is recycled or detached (that path still needs a look), a rebound holder stops getting theme updates. The simplest robust fix is to register the holder again in `onBindViewHolder`, after the views are updated, and to change the comment so it says registration happens at creation and on each bind. I still need to confirm that `addObserver` ignores a holder it already has. If it instead keeps duplicates, the holder gets notified more than once and the list of observers grows over time.

There is a second bug in the same bind path. `hasFixedSize()` is only a getter, so calling it does nothing. It should be `setHasFixedSize(true)`, set when the nested adapter is first built. A test should check that a holder that is recycled and then rebound reacts to a theme change exactly once, and that the nested RecyclerView reports a fixed size after its first bind.